The uninstaller test helper returns as soon as the service stops itself, before its installed-apps report reaches the cloud. Tests that check the cloud then race the report. The helper should wait until a report without the removed app has arrived, so those checks are stable.

Today runUninstaller clears the started services and starts the uninstaller through InstallHost.startUninstaller. It then drives InstallHost.runUntil until shadowOf(service).isStoppedBySelf() is true. Stopping itself is only part of the job: the uninstaller probably also sends an installed-apps report to the cloud, and that upload can finish after the stop. A test that reads cloud.reports() right after runUninstaller may find no report yet, or only an older one that still lists the app. That makes the test timing-dependent.

I am keeping the existing condition and adding a second one: cloud.reports() must contain at least one report that does not mention "com.calvotro.help". I do not want to wait for just any report, because an earlier report that still lists the app would satisfy the wait too soon. Waiting for a fixed number of reports would also be brittle. The check is a plain substring match on the package name. The doc comment needs updating to state the new stop condition. Tests using this helper should then be able to assert on the cloud state without racing the upload.